When the WZHostUtils check that scans an APK for CPU-architecture entries fails partway, it returns false but leaves the opened zip archive open. This leaks a file handle on every failed check. Failures should release the archive before returning false.

Right now the method opens the APK with a ZipFile inside the try block and iterates its entries. If anything in there throws, the catch prints the stack trace and returns false. The ZipFile is a local inside the try, so the catch cannot reach it, and the archive stays open until garbage collection, if it is ever closed at all. Repeated failures on bad or partial APKs could pile up open descriptors. I want to fix that error path.

I'll move the zipFile declaration above the try and initialise it to null. In the catch I'll close it when it is non-null. That covers a failure in the ZipFile constructor itself, where nothing was opened. The close call can throw IOException, so it needs its own try/catch so the method still returns false. A try-with-resources block would be cleaner, but keeping the existing shape keeps the change small. I still need to check that the success path closes the archive before it returns result. A test should make the scan throw after the archive is opened and then confirm that the method returns false and that the archive gets closed.